PromotionAdView behaves differently depending on how it is created. When built in code with only a Context, it misses setup that the XML-inflated path gets. The attribute reading also leaks its TypedArray. After a new banner list is set, stale position state carries over. Banners should behave the same however the view is made and whenever the list changes.

When inflated from XML, the framework calls onFinishInflate, and that is probably where the view finds its child views and wires up the banner pager. The single-argument constructor only calls initComponents(context), so a view built programmatically never runs that setup. I'll call onFinishInflate() explicitly at the end of that constructor rather than copying its body, so both paths share one setup routine. I still need to check that onFinishInflate is safe to run in that context and does not depend on XML-only state. In the attribute constructor, the TypedArray is read for hideIndicators but never released, so I'll recycle it right after that read inside the same block.

When a new list arrives, the code builds a fresh BannerSliderAdapter and clears the viewed-banner tracking, but mPrevBannerPosition keeps the old index. The first page-change comparison can then match a position from the previous list and skip reporting. Resetting it to Integer.MIN_VALUE guarantees no real position equals it. Tests should cover a code-constructed view showing banners, and a list replacement where the first banner is reported as viewed again.